The per-screen injector components still take and check a type called AppComponent, but the shared application-level component they depend on is meant to be known as ApplicationComponent. Every component that builds presenters from the shared component, including the one for SendingConversationActivity, should accept, store and validate the renamed type. That keeps the project compiling and the naming consistent across injectors.

SendingConversationComponent holds a public final appComponent of type AppComponent. It takes one in its constructor, and its Builder keeps one in a field and a setter that rejects null through ComponentPreconditions.checkNotNull. build() checks that input with checkBuilderRequirement, passing AppComponent.class, before it checks the activity and constructs the component. The shared component is becoming ApplicationComponent, so each of these type references has to follow, and so does the class literal. Otherwise the missing-input message would still name the old type. The field and setter names stay appComponent. The Builder implements SendingConversationActivityComponent.Builder, so the setter's parameter type has to match what that interface declares. That interface probably needs the same rename and I still need to look at it.

I am keeping this a pure type rename with no change in behaviour. Null checks and build-order checks stay exactly as they are. Renaming the field or setter too would mean touching every call site for no gain. The same rename has to land in the sibling components: ConversationFragmentComponent, DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, PresenterComponent, FragmentComponentImpl and others. One leftover AppComponent would stop the build. A test should build this component with a real ApplicationComponent and activity. It should also check that omitting appComponent still throws before construction, and that passing null to the setter throws at once.